The player tests for pausing and for resuming at the saved sentence are unreliable. Their 40-sentence article can probably be read to the end before the pause takes effect, so there is no mid-item place left to check. The tests should reliably pause partway through.

Both tests build an article from 40 short "Sentence N." strings. They tap Play, wait until two sentences are spoken, then pause, and the second test reopens the item and expects the reading to pick up at the saved sentence. My guess is that with fast speech, or when the pause is late, 40 sentences can run out. The item then finishes, and the place may go back to the start, since the player resets position to ReadingPosition(0, 0) in at least one path. Either way the assertion about the kept place is no longer testing what it means to. Raising the count to 300 keeps the same text shape and the same spoken(2) wait but leaves a wide margin. I prefer this to adding waits or changing the timing. The tests should still check only that the pause lands mid-item and that reopening resumes at that exact sentence.

Alongside this, PlayerDocument's currentContent getter only returns currentItem. I will drop it and have PlayerScreen collect currentItem directly. That leaves one name for the screen to bind to, and it does not change behaviour.